The auth internals still depend on our own wrapper types (AppHandle, LazyProvider, HeartbeatController, custom executor qualifiers) rather than the Firebase SDK types that FirebaseAuth itself expects. AppUser and AuthInstance should take and return FirebaseApp and the matching Firebase interop types so they line up with the SDK.

AppUser extends a Firebase auth user class but imports appcore.AppHandle. Its constructor takes an AppHandle, stores app.getName() in uid, and c0() resolves the app again through AppHandle.getInstance(uid). The overridden c0() in the Firebase superclass probably returns FirebaseApp, so the wrapper type is a mismatch. Rather than bridge the wrapper and FirebaseApp with conversions, I switch AppUser to FirebaseApp directly. The lookup-by-name behaviour stays the same: uid still holds the app name, and c0() becomes FirebaseApp.getInstance(uid).

AuthInstance's constructor forwards to FirebaseAuth's super constructor, so its parameters must match it. I change them to FirebaseApp, Provider<InteropAppCheckTokenProvider>, Provider<HeartBeatController>, and the @Background, @Blocking, @Lightweight and @UiThread qualifiers. AuthInternalTest builds users with AppHandle.getInstance("[DEFAULT]") and needs to use FirebaseApp.getInstance instead. Other callers of AppHandle in this package still need a look. The test should pin down that c0() returns the app the user was built with.